The UI model classes, PhoneCheckUiModel among them, do their null checks, null-safe equality and marker-constructor plumbing through a helper package `Da` whose names (`t_2.h`, `t_2.c`, `k_2`) say nothing about what they do. Readers cannot tell what `fromDomain` or `equals` guarantee without digging. The classes should use the standard, well-known Kotlin runtime equivalents directly, with behaviour unchanged. This keeps the models readable and loosens their tie to the unclear package.

PhoneCheckUiModel today calls `Da.t_2.h(value, "name")` to reject a null `metaMessage` in the constructor, and to reject null `meta` and `domain` in `PhoneCheckFactory.fromDomain`. `equals` compares `user`, `url` and `metaMessage` through `Da.t_2.c`. `metaCode` is an int, so `==` compares it directly. The factory also has a public constructor that takes a `Da.k_2` marker and only delegates to the private no-arg one. From their call sites these work as a named not-null parameter check, a null-tolerant equality check and a default-constructor marker. Those are exactly what `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` from kotlin.jvm.internal provide.

I'll switch to those rather than wrap or rename the `Da` helpers. They are the names any Kotlin-aware reader already knows, and the other UI models (RegisterUiModel, ChatMessage, CreatePregnancyUiModel, CreatePregnancyWeightGrowthUiModel) are moving the same way, so the package stays consistent. I still need to confirm that `t_2.h` fails the same way `checkNotNullParameter` does, with the same exception kind and parameter name. If it differs, callers catching the old failure would notice.

The edge cases are nullable fields. `user` and `url` must stay unchecked in the constructor, and `areEqual` has to treat two nulls as equal and null versus non-null as unequal. The marker constructor's parameter type changes, so any caller naming `Da.k_2` explicitly needs a look. Callers passing `null` still compile. Tests should pin down four things: a null `metaMessage` throws, null `meta` or `domain` in `fromDomain` throws, `equals` holds for models with null `user` and `url`, and `equals` fails when only `metaMessage` differs.